The app tour stops right after the user checks in at "Zenvevan Harbour Hamburg". It never shows what a returning, already checked-in user sees when they open the app again from its launcher. That screen should appear in the tour output, because it is a key step in the user's journey.

Today the tour builds the launcher intent, points it at StartScreen inline, and passes it straight to app.start. It taps the analytics enable button if AnalyticsPermissionActivity is on top. It then taps the Hamburg hotel and calls show() once. So the final printout is the screen reached by checking in, and there is no second launch.

To launch again I need the same intent a second time. I'll set the class on launcher as a separate step, so the variable itself now targets StartScreen, then hand that same object to app.start twice. I'll call show() after the check-in, print a short note, start from the launcher again, and call show() once more. The companion test already checks that a relaunch lands in BaseNavigationActivity. The tour's job is only to make that screen visible. With the drawer now part of describe(), probably the drawer items show up as well.